The dashboard actions use case still uses the old free-function style of unwrapping a reload result with a fallback. The wider navigation API is being renamed and tidied across the module, and this code needs to read as a fluent chain on the result while behaving the same.

Right now `execute` asks `getExternalDashboardActionsUseCase` for actions. If that fails, `propagateOnFailure` falls through to `getInternalDashboardActionsUseCase`. The whole expression is wrapped in `unwrap(..., DashboardActions())` so that an overall failure gives an empty `DashboardActions`. After that, `run` fills in `toastMessage` from `actionRequests` when it is null. The nested `unwrap` call reads inside-out, which makes the chain hard to follow. The module is being moved to a cleaner API anyway: routes like `ReloadRoute` drop `.instance`, and action classes gain the `Action` suffix.

I plan to import `getOrDefault` from `util.reload` and call it on the result of `propagateOnFailure`, passing the same empty `DashboardActions()`. Then the chain goes external, falls back to internal, and defaults, in that order. Semantics must not change. I should check that `getOrDefault` behaves exactly as `unwrap` did on failure, and that any other callers of `unwrap` are moved over or still compile.

A test should pin down three cases. External success is used as is. External failure falls back to the internal result. Both failing gives an empty `DashboardActions`, and the toast fill-in still applies.